The app tests never check what happens when the network is down. A failed pull to refresh, a failed reload after an error, and a failed request during login or at startup all go untested, so a list stuck in "正在刷新..." or a screen that never moves on would pass unnoticed. Tests need a simple way to cut off and restore the app's connection, plus a shared check that a pull to refresh on a list fails cleanly and can be pulled again.

The shared test base already points the app at a local fake server through the system property HttpUtils_2.SERVER_PROPERTY. It also has `waitFor`, which polls a condition and asserts "timed out". There is no way to make requests fail, so every test sees only requests that succeed. To simulate an outage I repoint that same property at an address where nothing listens. I open a `ServerSocket` on port 0 and close it at once, which gives a free local port where connections are refused quickly. That is faster and more reliable than a made-up host that might hang until a timeout. `networkUp` restores the property to `server.getUrl()`.

Several list screens share the pull-to-refresh header, so I put the refresh check in one helper that takes a `ListView`. It takes the header's `TextView`, the first child of the view at adapter position 0, and cuts the network. Then it clicks the header and asserts the text reads "正在刷新...". Next it waits until the text goes back to "下拉刷新" with the header still visible, and finally restores the network so the rest of the test runs normally. Restoring at the end matters because the property is process-wide and would otherwise leak into later steps.

Other tests use these helpers. `CourseTest` and `HomeTest` call the refresh check on their lists. `PartnerTest`, `AccountTest` and a new older-home test use `networkDown`/`networkUp` directly, checking for a toast, a finishing login screen, or a fragment that still appears. New imports are needed for `assertEquals`, `ViewGroup`, `ListView`, `TextView` and `ServerSocket`.